The button touch listeners compare `getAction()` against bare integers: 0, 1, 2 and 3. A reader has to remember that these mean down, up, move and cancel. The comments explaining them are scattered and uneven. Some listeners say "Action 0 is ACTION_DOWN" and others say nothing. The setup button listener is one of many with this pattern. The checks should use the platform's named MotionEvent actions, so the press, drag-out and release handling is readable at a glance, with no change in behaviour.

In `SetupButtonTouchListener.onTouch` the press handling runs on action 0. It requires key bit 0x200000 to be enabled, then disables every other key. A second block handles cancel. It runs on action 3, or on action 2 when the touch point falls outside the bounds of `mControlSettingButton`. It re-enables all keys with 0xfffffffL and restores the unselected setup image. Action 1 only restores the image. The method always returns false. The numbers 0, 1, 2 and 3 are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but nothing in the code says so. That makes the drag-out condition hard to read.

I'm replacing each literal with the matching `MotionEvent` constant. These are compile-time ints with the same values, so the generated comparisons are identical. I'm keeping plain `getAction()` rather than switching to `getActionMasked()`. With only a single pointer in play it probably makes no difference. Changing it would still be a behavioural change beyond renaming, and it belongs in a separate step. I'm also leaving the structure of the conditions alone, including the redundant re-check of cancel inside the second clause. The key masks and the image IDs stay untouched too.

The same literal pattern appears across the other button listeners: share, delete, the arrows and the browse setting button. It needs the same treatment in each so they stay consistent. Some of those files have comments like "Action 0 is ACTION_DOWN". Those comments become redundant and may be worth trimming later. A test should send down, move-inside, move-outside, cancel and up events and check three things: which keys end up enabled, which background is set, and that false is returned. The results should match what the listener did before.